Several screens refer to their views through `R.id_2` instead of the usual `R.id`, including the customer list fragment, its adapter, and the suggestions, dress detail and today's performance screens. Those references probably do not resolve against the ids the layouts declare. The app then either fails to build or binds nothing. Every view reference should use the standard id class, so that field binding, click handling and row callbacks work again, with no change in behaviour.

`MyCustomerBaseFragment` binds `rvMyCustomer`, `refreshLay`, `mLyLoading`, `btnSendMsg` and `rbAllSelect` with `@BindView` on `R.id_2` constants. Its item-child click handler compares `view.getId()` against `R.id_2.rb_sel_customer` and `R.id_2.tv_tel`. Why the ids sit under `id_2` is unclear. Ids declared in layouts normally land in `R.id`, so these references probably point at nothing the resource compiler generates. I could add some alias class named `id_2` that forwards to `R.id`, but that only adds indirection. ButterKnife also needs compile-time constants in its annotations, so the simplest correct fix is to use `R.id` directly everywhere.

The fragment cannot be fixed alone. The click comparison only works if `MyCustomerAdapter` registers the same ids through `addOnClickListener`, so the adapter has to move to `R.id.rb_sel_customer` and `R.id.tv_tel` as well. The same rename applies to `SuggestionsBackActivity`, `DressDetailActivity` and `TodayPerformanceFragment`, including their `@OnClick` arrays and `findViewById` calls. Any remaining `id_2` references elsewhere in the project still need a look. Nothing else should change, including the select-all logic and `callPhone`. A test should confirm the project compiles and that the bound views are non-null after inflation. It should also check that tapping a row's checkbox toggles that item's checked state and that tapping the phone number reaches `callPhone` with that customer's mobile.